Embedding an image into a presentation package relies on a generic content-type field on the image's type holder. The holder's API is being tightened so image content types are typed as image types. Image part creation in the media cache should keep working against that stricter holder.

Right now createImagePart casts the ImageData2 to ImageFile and checks media.contentTypeHolder.type for null. If it is null it calls detectType(), then reads that same field as a plain ContentType and uses getExtension() to build the "/ppt/media/image{0}." part name. The holder probably now exposes an image-specific ContentType through a field called node rather than type, so this code has to read node for both the null check and the value. I'll type the local as app.contenttype.ImageContentType, fully qualified, and drop the ContentType import if nothing else in the file uses it.

The behaviour should stay the same: detectType() runs only when node is null, and the extension still comes from the detected type. Other callers of the holder's old field need a look as well. A test should add an image whose type is not yet detected and check that the part name ends in the right extension.